The row holders for music sets have numbered, generic names like MusicItemHolder3. Their fields are named after songs and artists, but they hold a MusicSet and a song-count line. A reader has to trace each holder to learn which screen it serves and what its views show. I want these holders and fields named for their actual role, with no change in behaviour.

MusicItemHolder3 is the holder MusicListAdapter uses for the set list in MainFragment. Its MusicSet field is called music, and its second text view is called artistView. That view shows no artist: the adapter fills it with set.getCount() plus a " "-prefixed des_all_music string. Tapping the row or the menu button passes the same field to MusicListFragment.newInstance or MusicMenuDialog.newInstance. So the names mislead rather than fail. I'll rename the class to HomeSetHolder, music to set, and artistView to countView. The layout id R.id.music_item_artist stays, because renaming it would touch the XML layouts and the other holders that share it. The targetType check and the click routing stay as they are.

The same cleanup covers the sibling holders. AlbumItemHolder and FolderItemHolder change song or musicItem to playlist or folderSet and artistText to countText. MusicItemHolder2 becomes SearchResultHolder, whose SearchFragment field probably turns into allMusicSet. In MusicListAdapter, the cast and the field writes in onBindViewHolder must follow the new names. There I'll also rename allMusicLabel to countSuffix and swap the 0/8 visibility literals for View.VISIBLE/View.GONE. Any other place that builds or casts these holders, probably onCreateViewHolder and the bind code in other adapters, still needs a look so the build stays clean. A test only needs to confirm the list still shows name and count and that taps open the same screens.